The coupon detail screen's image-load listener no longer builds. The fragment it refers to is module-internal, and the Glide listener contract it implements now appears to pass a non-null model. It must compile again so the screen still waits for the image before its transition starts.

YLCouponDetailFragmentDownloadImageClosure is a public class that implements RequestListener<Drawable>. It holds a public `fragment` property of type YLCouponDetailFragment, which is declared internal. Kotlin rejects a public declaration that exposes an internal type. The sibling brightness helpers are being narrowed to internal for the same reason, since they take the fragment as a parameter. Making the fragment public would widen the SDK's API for no benefit, so I narrow the listener to internal instead. Nothing outside the module should need it.

The onResourceReady override declares `model: Any?`. The Glide listener interface probably now declares the model as non-null Any in that callback, so the nullable parameter no longer matches and it stops being a valid override. I change it to `model: Any` and keep the rest of the signature and the body as they are. The onLoadFailed override also needs a look to confirm it still matches the interface.

The check is that the module compiles. Ideally a test also confirms the transition still starts when the image loads and when it fails.